On the lighting home tab, the area list ends with a "Not assign area" row. It should lead somewhere useful, and today it probably does not. Lamps that sit in no area, for example ones removed from their area again, need a place in the app where users can find and control them. Tapping that last row should open the usual area device screen for the project itself. That screen should list exactly the lamps that belong to no area, and no lamps from other areas. Without this, unassigned lamps are invisible from the home tab.

The home tab shows the project's areas in the rv_device_list RecyclerView, and a trailing "Not assign area" row sits after the real areas. Tapping an area row's cl_parent starts AreaCombinationListActivity, with the area id in a "bundle" extra. A DeviceListFragment inside that activity then lists the area's devices. I still need to look at how the last row is built and what it passes. My guess is that it either starts nothing or passes an id that matches no area. Even if it opens the right screen, the device query probably asks for an area's members, and a lamp with areaId 0 is no area's member.

My plan is to treat the project itself as the target of that row. It passes the home id as areaId, and the device screen, given the home id, shows devices whose areaId is 0. I prefer this to adding a separate activity or a fake area entry. The existing screen already knows how to list and control lamps, and the home id is the natural parent of unassigned devices. The edge case that matters is a lamp that was in an area and was then taken out. Its areaId becomes 0, so it must show up here and must not still appear under its old area. Lamps that remain in an area must not leak into this list.

The test logs in with a home and marks the user's combo status as 3 so the lighting home page is shown. It creates one area holding "hallLamp" and "looseLamp", then resets looseLamp's areaId to 0. It waits for two rows, the area and the unassigned row, and clicks the second. It then checks that the started intent carries homeId as areaId. Finally it builds AreaCombinationListActivity from that intent and waits until the swipe_layout_device_list in the DeviceListFragment holds exactly one entry. It finishes and destroys the activity afterwards so nothing leaks into later tests.